The bonds screen never loads the user's product configuration. It only fetches an access token and treats that token as its bonds data. Bonds should instead read its own part of the product configuration, the same configuration the ETF and smart-cash screens use. This keeps all product screens on one source and lets bonds show the user's real bonds settings.

Today `BondsViewModel` takes an `AccessTokenProvider` and calls `fetchAccessToken()`. It maps the result through `AccessToken::accessToken` and feeds that into a stream typed as `ZalviZa`. That stream is merged with an action that first sets `BondsEmptyState`. The token is only a credential, not the bonds product data. The ETF and other view models are moving to a shared product-config repository whose `getConfig()` already handles the token, the network check and the global error handler. So bonds should depend on that repository and map `ProductConfigDO::zalviZa`. That field's name is unclear, but it is the part the `ZalviZa` stream expects. I should not keep the token provider and fetch the config beside it, because that would duplicate the repository's work.

`getConfig()` returns a `Single`, but `Observable.merge` takes observables, so I convert `loads` with `toObservable()`. The scheduling and error path stay the same: on failure the UI goes to `BondsEmptyState` and the error is rethrown for the retry flow. The construction site, probably DI, must now pass the new repository. A test should check that a successful config emits its `zalviZa` part, and that a failing `getConfig()` leaves the empty state showing.